The used-book market screen still calls the old JsonParser2 helpers for book categories and used-book listings. Those helpers are being consolidated across the app, so this screen has to move to the current parsers. The category spinner and paged listings must keep loading as before.

Right now BookUsedMarketActivity parses the category response's "data" array with JsonParser2.parseBookCategories. Each page of used books comes from the "source" array inside "data", and it is parsed with parseUsedBooks. The other activities and popups are moving to the consolidated JsonParser2 methods: parseCategories2 for categories, and parseUsedMerchandises for used-item lists, which BookUsedMyActivity also uses. If this screen keeps the old names, it depends on helpers that are going away or diverging. The simplest fix is to call the same replacements here and leave the surrounding flow alone: the statusCode switch, the totalPages read, books.addAll, and the 1003 message.

I still need to confirm two things. parseCategories2 must return the same list type that the categories field holds, probably BookCategory as in BookReadMarketActivity. parseUsedMerchandises must return ArrayList<UsedBook> and read the same field names. A test should feed sample category and page JSON through both paths. It should check that item counts and key fields match the old output, and that an empty array yields an empty list.